Scrolling the video list slowly leaks threads. Every bind of a row in VideoListAdapter2 starts its own single-thread executor, which never stops after its one trivial task runs. Long lists pile up idle threads and memory. Each executor's thread should end once its task is done.

Right now, under its condition in the bind path, VideoListAdapter2 creates a fresh VideoListExecutor per bind. That object holds an executor from Executors.newSingleThreadExecutor(), and the code hands it an empty PrewarmVideoTask. Nothing ever shuts that executor down. Its worker thread stays parked after the task finishes, probably until the process dies, so each bind adds one more live thread. The field is typed as a plain Executor, which offers no shutdown method, so I widen it to ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-queued task run and then lets the thread exit. That beats shutdownNow(), which could interrupt the task.

I'm not reworking this into one shared executor. That would be a bigger change, and the per-bind object also carries a Handler that may be relied on elsewhere. The import changes from Executor to ExecutorService. The shutdown() call sits inside the existing catch-all, so a RejectedExecutionException would still be swallowed as before. The sibling VideoListAdapter has the same pattern with BackgroundExecutor, so it gets the same fix. A test should bind many rows and check that the live thread count doesn't keep growing, and that the task still runs.